The category cell view still depends on helpers from the older `common` and `widgets` packages. It uses `CategoryClickListener` for taps and `toColor()` for the background and title colours. The rest of the app now uses the helpers under `app.homepage` and `app.ui.util`. The cell should use those same helpers, so that click handling and hex-colour parsing match other views, and so the old package dependencies can be dropped from this class.

Today `bindCategory` attaches a `CategoryClickListener(this, category)` to `clickableLayout`. `setup` turns the optional `backgroundColor.hex` and `titleColor.hex` strings into colours with the `widgets.toColor` extension. Neighbouring views, such as the option-selected view, already parse colours with `app.ui.util.parseColorOrBlack`. So this cell is the odd one out, still tied to the `common` and `widgets` helpers.

The change itself is small. I import `app.homepage.ClickHandler2` and build it with the same two arguments, the view and the category. I also swap `toColor()` for `parseColorOrBlack()` at both colour call sites. Each call site sits inside a `?.let`, so a null hex still leaves the colour untouched. For a malformed hex, the name suggests `parseColorOrBlack` falls back to black, but I need to confirm that in its body. How `toColor` treated bad input needs checking too, because if it threw or returned something else, this is a real behaviour change.

`ClickHandler2` is an unclear name. I should check that it really is a click listener with a `(View, Category)` constructor and that it navigates the same way `CategoryClickListener` did. The synthetic accessors (`clickableLayout`, `titleTextView`, `imageView`) still resolve by id in the view, so that import stays as it is. A test should pin down that a valid hex sets the expected background and title colours, that an invalid hex gives the fallback, and that tapping the cell navigates to the bound category.